The digital cheque cashing repository has fallen out of step with the shared rest layer, which is being reworked. It should compile again against that layer's current request-body helper and service-type contract, so that the cashing status inquiry and cheque cashing keep working.

Today DigitalChequeCashingRepository builds the status inquiry body by calling createRequestBody on a mutable map holding belnotixId. It also declares its service type by overriding a serviceType property getter that returns ServiceCallType.depositService. The shared rest package is being reworked, and the API services are being moved from ClientRequestMeta to BaseResponseMessage. This repository probably has to follow the same rework: the request-body extension is now toRequestBody, and BaseRetrofitRequest probably declares getServiceType() as a function, not a property. I still need to confirm both against the base class and the extension.

I am keeping this to a rename and an override reshape. The map contents, the headers and the depositService value all stay as they are, so behaviour should not move. Other subclasses of BaseRetrofitRequest and other callers of createRequestBody probably need the same edit, and I will search for them. A test should check that the inquiry sends a body containing belnotixId, and that getServiceType() returns depositService.